The chat tests cover a quotation that loads. They do not cover a quotation that fails to load. If the quotation screen is opened for an order that does not exist, the "报价单不存在" message appears, but nothing checks what the share button does afterwards. Tapping share there should do nothing: no crash, and the screen should not close. This should be locked in by a test.

The existing tests in IMJobsTest open IMCarPriceDetailActivity for a real order and check the bound name, price and model. The share button on that screen probably sends the loaded quotation into a chat and then closes the screen. When the load fails there is no quotation to share. That path needs a look to confirm whether the click is ignored, or whether it could dereference missing data or finish the activity anyway. Either outcome would leave the user with a crash or a vanished screen instead of the error they were just shown.

I'll write a focused Robolectric test rather than widen an existing one, because the failure path has its own setup. It logs in as before and builds the activity with an Id of "p9" that the fake backend should not know. It then waits until ShadowToast reports "报价单不存在", so the click happens only after the load has definitely failed and not while it is still in flight. Finally it clicks databinding.btnShare and asserts the activity is not finishing. A crash in the click handler would fail the test on its own, so isFinishing covers the remaining case. This needs assertFalse and ShadowToast imports.